Debug-call logging in BaseDataBlock's data-transfer callbacks still goes through MediaUtils2. The rest of the codebase is moving these diagnostics to the shared assertions/logging helper. BaseDataBlock should log through that same helper so that all debug tracing comes from one consistent place.

Today BaseDataBlock's onData, onDataEnd and onResponse each begin by calling MediaUtils2.logDebugCall with the simple class name, the operation code, and some of that callback's other arguments: offset, size and bytes for onData, and the response code for onResponse. The same helper is used across the networking and connection code, including the packet reader, the operation requester, the Wi-Fi and BLE callbacks and the broadcast receiver. That code is being moved to Assertions.logDebugCall, Assertions.logDebugMessage, Assertions.logVerbose and the other Assertions methods. Leaving this class on MediaUtils2 would split the logging between two utilities.

The change is a straight replacement of the call target. The argument lists and their order stay exactly as they are, and so does the null-chunk handling and buffer logic around them. I still need to check that Assertions.logDebugCall accepts the same varargs and that Assertions is imported here. Removing any MediaUtils2 import that is no longer used is probably worth doing too. A test only needs to confirm that each callback still logs and that behaviour is otherwise unchanged.